The compiled selection tree for the submit-tax-ID mutation root is built in a style that no longer matches the other generated operation classes. Its non-null wrapping goes through a static helper, while the sibling operations are being moved to constructing the library's not-null type directly. Its `legalChecks` field also reads the type through a lowercase `companion` accessor, unlike every other type reference. The tree should be built the same way as its siblings and should compile, with each field's nullability left exactly as it is.

Right now `SubmitTaxIdRoot`'s static initializer builds `resultFields` with `result` wrapped by `CompiledGraphQL._notNull`. It builds `submitTaxIdFields` with `submitTaxId` wrapped the same way, taking an `input` argument bound to the `input` variable. `rootSelections` holds a nullable `legalChecks` field that selects `submitTaxIdFields`. The other operation classes in this sweep, such as the wallet queries and the Sumsub and Ixsafen mutations, are switching from `_notNull` and `_list` to direct construction of `CompiledNotNullType` and `CompiledListType`. I want this file to follow that pattern, so I construct `CompiledNotNullType` around the two non-null types instead of calling the helper. That keeps every generated root readable in one shape. Separately, `LegalChecksMutationsType.companion` is the odd one out. Every other reference uses `.Companion`, and the lowercase form probably doesn't resolve, so I correct it.

The order of the static fields has to stay as it is, because `resultFields` must be assigned before `submitTaxIdFields` uses it, and that must be assigned before `rootSelections`. The comment about nullability stays true: `result` and `submitTaxId` remain not-null, and `legalChecks` remains nullable. `version` stays 8. I'm not sure whether anything else here still uses the `CompiledGraphQL` import, so that needs a look. A test should walk `rootSelections` and check three things: that `legalChecks` carries the bare mutations type, that `submitTaxId` and `result` are not-null wrappers around the same inner types as before, and that the `input` argument still refers to the `input` variable.